The shared test helper that logs a user in also wipes the IM cloud state every time. So a test that logs in a second user loses the first user's friendships and messages. Multi-user IM tests, such as adding by QR code or sharing to friends, need that state to survive between log-ins.

Today `ReceiveViews.login(name)` calls `NimCloud.reset()` first. Then it runs the app log-in through `TestApp.login`, the IM log-in through `NimUIKit.login`, and sets `DemoCache.setAccount`. That reset is fine while each test has only one user. The new IM tests, though, probably log in one user, act, then log in another who must see the result. Any second call to `login` would erase what the first user did, so the reset has to come out of the helper. I could add a flag or a second "fresh" variant instead, but that spreads the decision through every call site. It is simpler to let the helper only log in and have tests reset the cloud themselves when they want a clean slate. The new test class already imports `NimCloud`, probably for that reason.

With the call gone, the `NimCloud` import here becomes unused and goes as well. I still need to check the existing callers of `login`. Any that silently relied on a clean cloud will now need an explicit reset. I also need to check whether cloud state is already cleared between Robolectric tests, or whether it can leak from one test to the next. A test should pin down the new behaviour: log in one user, befriend or message someone, log in a second user, and assert that the second user still sees that friendship or message.